Two comments in the ad handling of AllBtnActivity name fields that the code does not read. This misleads anyone changing the ad configuration. The comments should name the flags and ad IDs the code actually uses, and the behaviour should stay unchanged.

In onCreate, the comment above the banner request says the non-"on" path uses the first entry of bannerAdIds "instead of bannerAdId". But the "on" branch, taken when AdManager.singleAds is "on", passes AdManager.nativeAdId1 to showNativeWithPlaceholder. The thing being replaced is therefore nativeAdId1, and the comment should say so. In onBackPressed, the comment talks about nativeShowStatus and appOpenShowStatus. The code actually tests AdManager.bigNativeAdsView first and then AdManager.startScreenView inside it. Someone tuning remote config from that comment would toggle the wrong keys.

I am only renaming the identifiers inside the comments so they match the fields the code reads. I leave the statements' structure and their description of outcomes as they are. I still need to check the else branches against the surrounding prose, since they are not part of this edit. Nothing executable changes, so no new test is needed. Existing behaviour for both flags should stay the same.